The preferences accessor that returns the logged-in user's id is called getUserId_2. The name says nothing about what it returns, and it reads like a leftover duplicate. It is called all over the app wherever a user_id is sent to the server. Rename it so the name says it returns the saved user id, and update every caller. Behaviour must not change.

Every screen and background task that talks to the backend reads the user id through mAppPreferences.getUserId_2(). That includes the club list requests in this activity, the posting activities, the sponsor, venue and offer calls, and the banner service. The result goes into a "user_id" parameter, a query string or a JSON field. In MyteamnewsActivity it is also compared with the empty string to decide whether to send the user to LoginActivity. The "_2" suffix makes a reader wonder whether there is a first variant and which one is right. I'm renaming it to getSavedUserId, which describes what it returns: the id stored in preferences.

This is a pure rename, so I'm not adding a second getter or keeping a deprecated alias. An alias would leave two names for one value, and the confusion would stay. The preferences class has to change its method name, and every call site has to switch, including files I haven't opened yet. A project-wide search for getUserId_2 should come back empty before I'm done. I still need to check whether any old getUserId accessor exists and how it differs, so I don't mix the two up. Callers that concatenate with "" or call equalsIgnoreCase keep the same semantics, because the return value is untouched. A test only needs to confirm that getSavedUserId returns what was stored, and an empty string when nothing is saved.